FindIdDocumentNumberHelpDialog declares its ButterKnife bindings without view ids. @BindView on viewPager, image, title and pageIndicator, and @OnClick on onClickButton, name no target. Butter Knife can't tell which views these mean, so binding the help dialog fails. Each field and the close handler should point at the right view in the dialog's layout so the dialog binds and the button dismisses it.

Right now every @BindView field in FindIdDocumentNumberHelpDialog, and the @OnClick on onClickButton, carries no id. The annotations give Butter Knife nothing to resolve, so the dialog can't bind its ViewPager, ImageView, TextView or DotsIndicator. The dismiss button is never wired either. The fix is to give each annotation an id. For image and title there are readable resource names, so I import the SDK's R class (com.galtador.idv.sdk.doc.R) and use R.id.image and R.id.title. For viewPager, pageIndicator and the button, the only ids I have are literals (2131362446, 2131362089, 2131361949). IdScanDialogTemplate mixes literals and R.id the same way, so I use the literals here too. Without matching names I'd just be guessing.

The generated FindIdDocumentNumberHelpDialog_ViewBinding already notes that the button uses a literal id and that all of these ids must exist in this dialog's layout. It also casts each found view to the field type, so an id that finds a view of another class fails when the dialog binds. Its unbind should null out all four fields. A test should inflate the dialog, bind it, check that each field is non-null and of the right type, and check that tapping the button dismisses the dialog.